The response callbacks in MySelfPresenter name their parameter `stringXResponse`, but neither one handles a string. One carries an `XResponse<User>` and the other an `XResponse<AppListBean>`. The name misleads anyone reading the code. It is also out of step with the neighbouring presenters, which are being given the same uniform name. The wanted outcome is a clear, consistent parameter name in both callbacks, with no change in behaviour, so these presenters read alike and are easier to maintain.

The presenter has two `onNext` overrides inside anonymous `MyObserver` subclasses. The first, for `userInfo()`, passes the response to `super.onNext`. When `code == 200` and the data is non-null, it sets `App.user` and then calls `view.userInfo`. The second, for `getAppList()`, calls `view.voidAppList` only under those same two conditions. Both callbacks name the response `stringXResponse`. That name is probably left over from a string-typed response, and here it is simply wrong. The other presenters are getting the same treatment: MyChangeVoicePresenter moves from `stringXResponse`, and HomePresenter from a bare `o`, to `xResponse`. I'm using `xResponse` too so all of them match, rather than choosing a name tied to the payload type, such as `userResponse`.

This is a rename of a local parameter and nothing else. Every use inside each method body changes with it: the `super.onNext` call, the `code` check, and each `getData()` call. The order of the `App.user` assignment and the `view.userInfo` call stays as it is. The existing comments already describe that order and the null-skip behaviour, and they don't mention the old name, so they can stay. Nothing outside these anonymous classes refers to the parameter, so no other code needs updating. A behaviour-level test should confirm that nothing changed. A 200 response with data still updates `App.user` before the view is called. Null data or a non-200 code still leaves both `App.user` and the view untouched.